The generated ViewModel factories, such as IndexDescriptionViewModel_Factory, take their repository and SavedStateHandle dependencies as DependencyProvider. Across the feature packages that type comes from different places, providers in some files and inject in others. These factories should depend on the standard javax.inject.Provider instead, so they match what Dagger's Factory contract expects and build consistently.

Right now IndexDescriptionViewModel_Factory imports providers.DependencyProvider. It uses that type for the repositoryProvider and stateHandleProvider fields, for the constructor parameters and for the static create method. Some sibling factories in the bonds emissioninfo2 packages, holders and parameters, import a DependencyProvider from inject instead. That split is probably what breaks resolution: the same simple name points at two unrelated packages, and neither is the javax.inject.Provider type that Dagger's Factory is normally built around. I am not building a wrapper or aliasing one DependencyProvider to the other. I am switching the import to javax.inject.Provider and retyping the two fields, the constructor and create to match. The constructor body and the create call stay as they are.

The types stay raw Provider, just as DependencyProvider was raw, so get() still returns Object and the existing body is unaffected. I still need to check that get() casts correctly to IndicesRepository and SavedStateHandle. The same edit goes into every sibling factory, including both TradingGroundCardViewModel_Factory classes, and any callers that pass DependencyProvider instances need a look. A test should build this factory from two Provider instances and confirm that get() returns an IndexDescriptionViewModel wired with that repository and handle.